The category product list and the fragment-hosted product list screen draw the same page: the bar with title, filter, sort, basket and wishlist above the paged product cells. Today that layout is written twice, once with router calls in the fragment screen and once with callbacks in the category content, each collecting the paged products and picking the cell style itself. The two copies can drift apart whenever one is edited. I want one shared page that both screens draw, with every navigation action supplied by the caller. Behaviour on both screens should stay as it is.

Right now ProductListScreen(fragment) reads the callbacks from the fragment's deferred state and starts handlePurpose with its title. It collects the view state and casts viewModel.pagedState to a StateFlow of PagingData<ProductState> to get lazy paging items. It then builds a full-size Column: the ProductListScreen bar on top and ProductListContent below. Every navigation is written inline against the router: openUrl for the button linker, goBack, showShopContainer, openBasketWishlist, openProductPage, showRestockNotification, showNumberPicker and showChooseProductBundle. Filter and sort both open the FilterDialogFragment through openFilter. CategoryContent in app.productlist repeats the same Column by hand. It does its own paging collection and unchecked cast, and routes to its own callbacks instead of a router.

The cause is only that no composable owns the page independently of how navigation happens. So I'll split ProductListScreen(fragment) into two parts. The thin part stays tied to the fragment: it keeps the LaunchedEffect for handlePurpose, the state collection, the router and openFilter. The new public composable takes the view model, the view state, a resource provider, the button linker, the fragment options, and one lambda per navigation. The fragment screen passes LocalResourceProvider.current and lambdas that make exactly the router calls it makes today. goToFilter and goToSort both get openFilter, as before.

The paging collection and the unchecked cast move into the page, along with the @Suppress("UNCHECKED_CAST"). That lets CategoryContent drop that suppression and most of its imports. Some things stay inside the page because they are the same for both callers. The cell style comes from LocalInfoConfig's ProductListCell entry, falling back to VennStyles.Einstein. The wishlist action runs ProductRestockSubscriber and the basket action runs ProductStateUpdater, both in viewModel.viewModelScope. onQuantityUpdated, onOpenButtonLinkerClicked, the orientation toggle and the grid size change remain no-ops, and customer stays null.

The card click in ProductListContent gives a product and a second value that is ignored today. So goToProduct only needs the ProductState. CategoryContent's header comment says a card tap there passes the list's title as a second argument. It can still do that inside its own lambda, because it has the fragment options. I could instead have passed the router into the page. But then CategoryContent, which has no router and uses a ButtonLinker with LinkConfig, could not use it. Plain lambdas serve both callers.

Other places need changes too. CategoryContent becomes a call to the shared page and keeps its own LaunchedEffect for the cart result through CartResultHandler. It maps its callbacks onto the page's. For example, its filter callback wraps the query with orEmpty(), and its resource provider comes from the view model's screenEvents; the rest of its mapping still needs a careful look. One edge case: the paging items are now collected inside the page. Both callers already pass the same view model whose pagedState is cast, so the collection happens once per composition as before. I'll also add a KDoc explaining what the page draws and which actions stay internal.

A test should render the page with a fake view model and a recording lambda for each callback. Tapping the back button, filter, sort, shop and basket or wishlist in the bar should each fire the matching lambda. In the cells, a card tap, a restock subscription, the number picker, quick add and choose bundle should each fire the matching lambda with the tapped product. The test should also check that ProductListScreen(fragment) still reaches the same router methods with the same arguments as before, including the inverted scrollToWishlist flag for openBasketWishlist.